Every activity that extends the common base activity has to cast `bindingView` to its own binding class each time it touches a view, for example `((ActivityApplyBinding)bindingView).userName`. This is noisy, repeated dozens of times across screens, and a wrong cast would only fail at runtime. The base activity already declares the binding type as a generic parameter, so subclasses should be able to use `bindingView` directly as their concrete binding type, with no cast. Screen behaviour must stay exactly the same.

In this screen, `initView` reads the `ContactBean` from the intent. It fills the avatar, name, sex, address, signature and source views. It also wires the agree and refuse buttons, which call `operaFriend` with codes 2 and 3. Every view access goes through `((ActivityApplyBinding)bindingView)`. The class already declares `ActivityApplyBinding` as the second type argument of `BaseActivity`, so the cast exists only because `bindingView` in the base class is probably typed as a raw or general binding rather than as the type parameter. That part still needs a look, since the cleanup depends on it.

The fix belongs in `BaseActivity`: declare `bindingView` with the binding type parameter so each subclass sees its own binding type. I could instead add a typed getter in each activity, or keep the casts. Both leave the same boilerplate in every screen. Once the base field is typed, the casts in this file come out, and so do the ones in the other activities that use the same pattern: About, AdDisplay, ApplyVillage, ApplyFriend, Account, and probably more. Any subclass whose declared binding type does not match the layout it inflates will now fail at compile time or at inflation instead of at the cast, so I need to check those declarations.

Nothing else changes here. The observer on `operateLiveData` is still registered before the click listeners, and the sex fallback to "女" stays. A test only needs to show that the screens still compile and render the same fields, and that agree and refuse still send 2 and 3.